A Robolectric test class imports ShadowDialog and java.util.ArrayList, but nothing in the class uses either anymore. The unused imports trigger compiler and IDE warnings and clutter the header. Remove them without changing how any test behaves.

The import block of this Robolectric test class includes org.robolectric.shadows.ShadowDialog and java.util.ArrayList. As far as I can tell, no code in the class still refers to either. Probably earlier test code checked dialogs through ShadowDialog and built lists with ArrayList, and that code has since been rewritten or deleted. List, Map, TimeUnit and FileOutputStream stay imported, along with the other shadows such as ShadowActivity, ShadowToast and ShadowMediaPlayer. I assume the class still uses those.

The fix is to delete the two imports and nothing else. No test logic changes. Before I delete them I will search the body for plain references to ShadowDialog and ArrayList, including generic declarations, in case one of them is still used somewhere. No other file should need to change. No new test is needed. The check is that the class still compiles and its existing tests pass as before.